Permission checks and saves open JDBC statements and never close them, so they pile up on the shared connection. Also, when loading a user's permissions fails partway, the returned permissions can still have some access flags switched on. A failed lookup should grant nothing, and statements should always be released.

Both methods in PermissoesController call prepareStatement on the shared connection from v.getCn() inside a plain try, and nothing ever closes the statement. The same pattern runs through the other controllers, so every insert or lookup leaves a statement open on one long-lived connection. I am moving each prepareStatement into the try-with-resources header, as I am doing in the other controllers. That closes the statement on every path, and its ResultSet with it, without adding finally blocks.

The select fills a Permissoes object from the row. If an SQLException is thrown after some setters have already run, the caller gets a half-filled object that may grant access. Other controllers return null on failure. Callers here probably use the result directly to gate screens, so null could crash them. I will instead set funcionario, licitacao, notaEmpenho and digitalizar to false in the catch. A test should force a failure partway through the read and check that all four flags come back false, and that a normal row still maps each column correctly.